The ViewModel factory in ServiceProvider builds its three ViewModels through short, unclear names like i7.a_2, u7.e_2 and m7.a_2, fed by ValueHolder, RemoteService and SourceRepository. Those names don't match the GAG feed, message and trend video ViewModels that the screens and the component actually request. It should build those real ViewModel and repository types, so lookups by class resolve to the instances the screens expect.

Today ServiceProvider switches on an id from 0 to 2. Case 0 builds i7.a_2 around a ValueHolder wrapping the RemoteService from parentGroup.appContainer.provider23. Case 1 builds u7.e_2 from the ConversationDao and MessageDao providers. Case 2 builds m7.a_2 from a SourceRepository. The fragment now asks for GAGViewModel and TrendVideoViewModel by class, and ProviderGroup is getting a map keyed by GAGViewModel, MessageViewModel and TrendVideoViewModel class names, pointing at provider0, provider1 and provider2. So the objects this factory returns must be exactly those types, or a lookup by name hands back something of the wrong class.

I'll keep the switch and the provider wiring as they are and only retarget the types. Case 0 becomes GAGViewModel over a GagRepository built from the ApiService in provider23. Case 1 becomes MessageViewModel with the same two DAOs. Case 2 becomes TrendVideoViewModel over the TrendVideoRepository in provider28. Only ids 0 to 2 exist, so the fall-through path stays as it is. The casts must match what provider23 and provider28 really supply, which I should check in AppContainer. A test should fetch each entry of viewModelMap, call get(), and assert that the instance class equals its key.